Every comment submission writes "DEBUGCP" lines to standard output. These come from CommentPresenter.submitComment and its success and failure callbacks, and they include the request params and the raw server reply. This is debugging noise that should not ship. Comment submission should run silently, with nothing else about it changing.

Right now submitComment prints three System.out lines. The first logs the params map and the callback as the form is posted to SUBMIT_COMMENT_PATH. The second logs the whole JSON reply in onSuccess, and the third logs the error in onFailure. These look like temporary traces left in by mistake. They put user-entered comment params into stdout on every post. I am deleting the three print statements and keeping everything else as is. The JSON parsing of commentID, msg and success, the report calls, and the report("", error, false, -1) failure path all stay the same.

I could route these through a proper logger instead, but nothing here suggests the traces are still needed, so removing them is the cleaner fix. The other files in this batch touch the home activity bindings and the user center adapter, and they are unrelated to this cleanup. It is still worth grepping for any other "DEBUGCP" prints elsewhere. There is no behaviour to test. At most, a check that success and failure still reach report with the same arguments.